Level loading can start in the wrong place. Opening a level jumps ahead in the "/l" resource to that level's offset, but the jump can stop short, so the level's size and tiles come from the wrong bytes. Every level should load from its correct offset, whatever stream the resource gives back.

In Level, the loader opens "/l" as GameScreen.dataStream and calls InputStream.skip with GameScreen.levelIndices[n], then reads cols and rows through GameScreen.readByte. The return value of skip is ignored. InputStream.skip may skip fewer bytes than asked, and resource streams on some phones often do. When that happens, the column and row counts and the level data are read from the wrong spot. The same short-skip and short-read pattern shows up in GameScreen's resource loader and in readBytes, and those are being changed to skipBytes and readFully at the same time, so Level should match them.

I'm wrapping dataStream in a DataInputStream only for the skip and using skipBytes. I keep dataStream as the field that readByte reads from, so nothing else changes. A DataInputStream adds no buffering of its own, so the underlying stream's position stays correct. I'm not sure skipBytes loops until the full count on every platform, because it can still stop early at end of stream. A test should load a late level, whose offset is large, and check that its cols and rows match the expected layout.